The photo upload top bar still uses the old components package, pulling RemoveButton and UITopAppBar from there with the old parameter names. The screen should use the current shared top bar and remove button so the codebase stays consistent and the old package can eventually go away. The bar should look and behave exactly as it does today.

PhotoUploadTopBar builds a UITopAppBar with an empty title and insets padding, the screen background as container colour and the primary content colour. On one side it places an IconButton that fires UploadPhotoReference(listener) and shows PhotoAddIconHolder.photoAddIcon. On the other side it places a RemoveButton wired to BackActionReference(listener). Both components come from the old components package, and the code around it is being moved onto the newer component set. The newer UITopAppBar names its slots differently: text becomes title, leadingIcon becomes leftActionContent, and trailingIcon becomes rightActionContent.

I'll switch the imports to app.ui.components2 and rename the arguments, keeping the slot contents, colours and modifier exactly as they are. Using left and right instead of leading and trailing should keep upload on the same side and back on the other. I should check that the new RemoveButton still accepts a listener reference and a colour in the same order. I should also check how RTL mirroring behaves, since the "left" and "right" naming may not flip the way leading and trailing did. A test should confirm that the upload button calls the upload reference and the remove button calls back.